Robolectric UI tests repeat the same boilerplate. Each test class rebuilds the launch path (sign in, grant permissions, run the splash, catch the started MainActivity) and keeps its own copies of the popup helpers. The copies can drift apart, and a change to how the app starts means editing every test. The shared test app should provide these once so each test class stays short and behaves the same way.

Right now the `Main` helper's init does the whole launch by hand. It calls `TestApp.signIn(msisdn)`, grants `POST_NOTIFICATIONS` plus any extra permissions, and builds `SplashActivity` with Robolectric so it can fetch the user's subscriptions. It then waits until `peekNextStartedActivity()` is non-null and builds `MainActivity` from that started intent. Other test classes probably repeat a similar sequence. The popup helpers (`popup`, `popupText`, `waitPopup`, `confirmPopup`) are copied verbatim across CallDraftTest and ServiceHomeTest, and `latestPopup` across ProfileTest, UnknownNumbersTest and NotificationTest. I'm moving them onto `TestApp` so those classes import them instead.

For `Main`, I'll call `TestApp.launchMain(msisdn)`, which should do the sign-in and the splash-to-MainActivity hop, so the `SplashActivity` and `Robolectric` imports go. The permission grant stays before the launch in `Main`, because the activity may check notification permission on start. Whatever `launchMain` does internally must keep the order: sign in, then splash, then main. After launch, `Main` still waits for `bottom_navigation_main` to be shown. The existing tests, including the nav-controller lookup, should still pass unchanged. That confirms the shared helper behaves like the inline version did.